The feedback-loading callback in the comments fragment still uses the old success and error hook names of AbstractDisposableFutureCallback. It should implement the current hooks, like the other callbacks, so loaded feedback keeps reaching the fragment and load errors stay silently ignored.

Right now this callback overrides onResult and onError. The success path sets up the header and runs the load hook only when graphQLFeedback is non-null, and passes the value on to later calls even when it is null. The error path is empty. Other callbacks on AbstractDisposableFutureCallback, such as the comment, event, minutiae, composer and media gallery ones, are moving to onSuccessfulResult and onNonCancellationFailure. So the base class probably dispatches through those names now, and it probably routes cancellation away from the failure hook. If I leave the old names, they either stop compiling against the base class or are never called.

I only rename the two overrides and keep both bodies exactly as they are. The null check on feedback stays inside the success hook, and the failure hook stays empty. I am not adding any cancellation handling, since errors here were ignored anyway. Other subclasses in the project still need a look for the old names. A test should check two things. Non-null feedback still drives the header setup and the viewport notification. A failed future does nothing visible and reports nothing.